HomeFragment, like the other launcher fragments, extends a class named q and overrides methods called d(), a(...) and d(Bundle), reaching its activity through i(). These names say nothing about what they do or when the framework calls them, so the start-screen lifecycle is hard to follow or change safely. HomeFragment should be written against the standard support-library Fragment, using its documented lifecycle and accessor names. Users should see no change: the same layout, the same "HomeFrag" screen report, and the same arrows and five buttons with the same click handlers.

Today HomeFragment overrides d() to call super and send a tracker hit with "&cd" set to "HomeFrag". It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_home without attaching it to the container. It overrides d(Bundle) to look up the two drawer arrows and button1 through button5 via i().findViewById and give each one a listener holding this fragment. The class comment says the listeners call i() only when clicked. Nothing here is broken at runtime. The problem is that the names q, d, a and i hide which lifecycle step each override is, so nobody can reason about ordering.

I want to map each name to the support library's own name: the base class becomes android.support.v4.app.Fragment, d() becomes onStart(), a(...) becomes onCreateView(...), d(Bundle) becomes onActivityCreated(Bundle), and i() becomes getActivity(). The bodies stay the same. That includes the tracker call through ThemeApp.getTracker() with its M.b() builder, which I leave alone because it is outside this work. The @Override annotations help here: if any mapping is wrong, the method no longer overrides anything and the build fails rather than silently never running.

I could instead switch the view lookups to getView(), since the views are inflated by onCreateView. ContactFragment already reads its EditText through p(), the accessor that becomes getView(). I am not doing that. It would change where the lookups search, and the existing comment states that they go through the activity and must be reachable there. The change should stay a pure rename, with any move to getView() considered separately. For the same reason, a missing id still leads to a NullPointerException in onActivityCreated, and I update the comment wording to match the new names.

Other parts move with this. The start-screen listeners (LeftArrowListener, RightArrowListener, StartTourListener, NavigationTourListener, GetMuzeiListener, ViewScreensListener, NewThemeListener) probably call i() on the fragment when clicked, so they need a look and a matching switch to getActivity(). NavigationTourListener writes the package-private 0/1 field, which stays package-private. ContactFragment, HelpFragment and IconsFragment get the same renames. In IconsFragment, the create hook becomes onCreate, and its two boolean calls become setMenuVisibility and setHasOptionsMenu. Any remaining references to the old base class or method names elsewhere also need checking.

A test should confirm that HomeFragment still inflates fragment_home and that starting it records a screen view labelled "HomeFrag", distinct from "HelpFrag". It should also confirm that after onActivityCreated both arrows and all five buttons have click listeners, and that pressing the navigation button still flips the field between 0 and 1. Mostly the test needs to prove the renamed hooks are really called by the framework and are not dead methods.